The motor-drive simulator test currently asserts that the speed barely drops (by at most 10) in the 200 ms after the accelerator is let go. That pins down coasting behaviour we don't want to guarantee, so the test breaks when release dynamics change. The test should stop checking speed after accelerator release and keep checking that brake releases slow the car, that pedals need the engine running, and that the engine off burns no fuel.

Right now the test holds ivAccelerator down for 1000 ms and releases it. It then stores drive.speed, waits 200 ms and asserts the new speed is at least the stored value minus 10. Only after that does it run the two brake presses. That check makes accelerator coasting part of the contract, even though the test is meant to cover three things: pedals depend on the engine, the brake slows the car, and the engine off burns no fuel. Any change to how fast the car sheds speed after the accelerator goes up will break the assertion, and nothing about that behaviour is promised.

I'll drop the captured speed and the 200 ms wait, so the brake loop starts right after the accelerator is released. I'll rename the test so its name says the slowdown being checked comes from releasing the brake. The brake loop and its assertions stay as they are, and they still carry the slowdown check. No other code needs to change.